The model class that holds a single notification (its caption, title and subtitle) is called Settings. That name is misleading: anyone reading the notification adapter, parser or activity would expect app configuration, not a notification entry. Rename the class so its name reflects what it holds, keeping behaviour unchanged.

NotificationAdapter keeps a List<Settings> and takes one in its constructor. JsonParser.parseNotifications builds Settings objects from the "notifications" array. NotificationActivity holds a List<Settings> and appends parsed pages to it. Yet Settings is only a plain holder of notification fields. The name hides its purpose and could collide in a reader's mind with real preferences such as ParameterRepository. I'm renaming the class to NotificationItem in the model package. I'm not adding a wrapper or a subclass, because the old name has no other meaning worth keeping.

Every reference has to move with it: the import and field types in the adapter, the parser's return type, locals, javadoc link and constructor call, and the activity's list types. Other classes that use Settings probably exist and still need a search. Behaviour stays identical, including a null parse leaving the list unchanged. So the check is that the project compiles and that the existing notification parsing and display tests still pass.